The combineLatest function classes used by the reservation view model have names that describe where they were first used, such as ReservationViewModelOnReserveLambda91CombineLatest, and not what they do. The local variable name listCapture is also unclear. I want names that state the purpose, so readers can tell the classes apart and reuse them without tracing the call sites. Behaviour must stay the same.

This class takes the array that combineLatest emits and casts each element to T. It then republishes every reserve through viewModel.onSetReserves, copying reservesUnits[index] with a progress derived from the matching ViewResult. Last, it returns the cast list as R. The logic is fine. The problem is the naming. The class name carries a lambda index, not a meaning, and listCapture hides that the list holds the latest results. I am renaming the class to ReserveProgressCombineLatest, because its real job is to track each reserve's progress. The sibling class that only builds a list is getting a name like CombineLatestToList, and a name that says "progress" keeps the two apart. I am renaming the variable to results and changing nothing else.

The generic parameters, the unchecked casts and the index-based pairing, which needs equal sizes and the same order, all stay as they are. Every place that constructs the old class name probably lives in ReservationViewModel and needs updating. Tests that construct the class need the same change. I would add a test that checks progress per index and that the returned list is unchanged.